When a data stream chart's maximum value exceeds 3,000,000, the axis tick interval is always 1,000,000. Very large maxima therefore get far too many ticks and labels. The interval should grow with the maximum so the axis stays readable.

In `DataStreamUpdatingUtils` the interval is picked from a ladder of thresholds. The last step, anything at or above 3,000,000, sets `interVal` to a flat 1,000,000. A maximum of tens of millions then gets dozens of gridlines. The same ladder appears twice, once on `max` and once on `tmpMax`, so both copies need the same fix. I don't want to add more fixed rungs, because any new top rung just moves the problem higher. Instead, for this open-ended case I'll derive the interval from the value: divide by 6,000,000, round up, and multiply by 1,000,000. That aims for about six divisions at most, in whole millions.

For a maximum between 3,000,000 and 6,000,000 this still gives 1,000,000, matching today. The catch is the division. If `max` or `tmpMax` is an integer type, `max / (6 * 1000 * 1000)` truncates before `Math.ceil`. Below 6,000,000 that yields 0 and an interval of 0. So I need to confirm these are floating-point, and that `interVal` accepts the double that `Math.ceil` returns. Tests should pin 4,000,000 to 1,000,000, 6,000,001 to 2,000,000, and 30,000,000 to 5,000,000 in both paths.